The test result screen shows the score as a bare "স্কোর ১/৪" line and drops the user straight into the per-question review. We want a clearer summary first. The score should read "আপনার স্কোর ১ / ৪", and the user should reach the review through an explicit "উত্তর ও ব্যাখ্যা দেখুন" action, both after submitting a test and when opening a past result from progress. The renderer tests need to match this flow.

Right now RendererJobsTest checks that after submitting the day-1 mini test the visible texts include "স্কোর ১/৪". It then taps the "দেননি (২)" filter directly, which means the review filters sit on the same screen as the score. The progress-path test opens a stored attempt through "অগ্রগতি" then "ফলাফল দেখুন" and expects "স্কোর ৩/৪". The result screen is being reworked into a summary: the score reads "আপনার স্কোর X / Y" with spaces around the slash, and the question review is one step further in, behind "উত্তর ও ব্যাখ্যা দেখুন". So the tests have to follow that extra tap.

I keep the same tapThrough-and-contains style rather than adding new helpers. The assertions should still pin what matters: exact score text with Bengali digits for both the fresh-submission path and the history path. After going into the review, the "দেননি (২)" filter should still hide the answered thermodynamics question and show the skipped cyclic-process one. If the history path also gets the review button, a check there is probably worth adding too, but the existing score assertion is enough for now. The renderer changes themselves live elsewhere.